The expert chat channel-creation screen does not build against the androidx APIs it depends on. Its member list's layout manager is created with an unsupported argument, and the creation request's success handler is the wrong type. The screen should compile and show a vertical member list again.

The fragment builds its member list with `new LinearLayoutManager(1)`, and a comment explains that 1 means VERTICAL. androidx `LinearLayoutManager` is built from a `Context`, not a bare orientation int. I will pass `view.getContext()`. That constructor defaults to vertical, so the list's orientation should not change. The `DividerItemDecoration.VERTICAL` decoration stays, and the old comment no longer describes the call, so I will update or drop it. I prefer this over the three-argument constructor because nothing here needs reverse layout.

The `Blocks.Completion` built for the creation request takes `ChatChannelBlock(fragment, memberMap)` as its success handler, but that handler does not fit. I will pass `ExpertSessionCallback` with the same fragment and deduplicated `memberMap`, and keep `ViewActionRouter(24, fragment)` as the failure path. I still need to confirm that `ExpertSessionCallback` has that constructor and consumes the member map as the comment describes. `ExpertChannelsFragment` builds its layout manager with the same bare-orientation argument, so I will apply the fix there too. A test should check that the list lays out vertically with dividers, and that a successful request hands the deduplicated map to the callback.